The Compose screens in AppHelpers still use short, meaningless type names: w3.b_2, w3.c_2, w3.e_2, w3.f_2, w3.h_2 and z3.f_2. Among them are the main view model, the navigate-up callback, the edit-hotkey callback and the shared view-model factory. The main screen also reads the view model's message flow through a field named c. Code like this is hard to read and risky to change. I want these references to use descriptive names that say what each thing is. The factory lookup must read the same way everywhere it is used, and nothing should change at runtime.

In AppHelpers, favouriteList and favouritesScreen take a config parameter typed as w3.b_2, and favouritesScreen also takes a navigation parameter typed as w3.c_2. mainScreen takes and builds a w3.e_2 view model. It gets a factory from z3.f_2.p(storeOwner, composer) and passes w3.e_2::class.java to C3.k_2.b0. It collects viewModel.c for messages, remembers a w3.f_2 to show each message, and hands a w3.h_2 lambda, wrapped by b0.j.e, to y1_2.a separately from the host content. None of these names says what the type does. The only clues are how each one is used. b_2 is a config for the hotkey list. c_2 is a navigation handle. e_2 is the view model with a message stream. f_2 is built from the snackbar host, the text and the view model. h_2 is built from the coroutine scope and the host.

I am giving these types descriptive names. w3.b_2 becomes app.hotkey.store.EditHotkeyCallback and w3.c_2 becomes io.github.soundremote.NavigateUpCallback. w3.e_2 becomes io.github.soundremote.MainViewModel, and its field c becomes message. w3.f_2 becomes ShowMessageEffect, w3.h_2 becomes MainNavHost, and z3.f_2.p becomes AppViewModelFactory.of. I am renaming the types themselves, not adding wrappers or type aliases. Wrappers would keep the meaningless names alive and leave two names for the same thing.

Several other places use the same types, and they must all change together or the build breaks. LicenseScreens.licensesScreen takes the navigate-up type. FunctionAdapter casts its subject to that type before calling licensesScreen. HotkeyScreen and HotkeyEditor both call the factory lookup. Any further users of these types also need updating, and a project-wide search for the old names, including the field c on the view model, should find them.

The composer bookkeeping must stay exactly as it is. That covers the group ids passed to composer.U, T and S, the composer.p(false) calls that close the two groups, the check on ((changed or 2) and 3), and the extras chosen from androidx.lifecycle.j or T1.a_2.b. The cast of the created view model keeps the same meaning, now against MainViewModel. One easy mistake is a renamed class whose constructor arguments are reordered. The constructors of ShowMessageEffect and MainNavHost must take the same arguments in the same order as f_2 and h_2 did: (messageHost, text, viewModel, null) and (0, coroutineScope, messageHost). The null argument is left as it is.

There is also a reflection risk. C3.k_2.b0 receives the class object, and the factory probably creates instances by class. The factory's own lookup therefore has to be updated to MainViewModel as well, or creating the view model would fail at runtime instead of at compile time. The default key for the view model store may come from the class name. If it does, the key changes, which should not matter across a fresh launch but is worth a look.

To pin this down, a test should open the main screen with the real factory. It should check that a MainViewModel is created, that a value sent through message shows up in the snackbar host, and that navigating up from the licenses and favourites screens still works. A compile check that the old names no longer appear anywhere would also catch stragglers.